The debug ad screen opens with the first, third, fourth and fifth selections empty, even when values were saved in the debug preferences. Those four selections should start with the stored values, so testers see their current configuration instead of retyping it each time.

Right now onCreate in DebugAdActivity calls DebugPrefs.holder.getInstance(this) as a bare statement and then sets each selection to an empty string. The instance is fetched and thrown away, so nothing saved ever reaches the UI state. For firstSelection, thirdSelection, fourthSelection and fifthSelection I want to read primaryValue, secondaryValue, tertiaryValue and quaternaryValue from that instance. These look nullable, so I fall back to "" with an elvis to keep the empty default when nothing is stored. The order in that mapping is odd: secondaryValue feeds thirdSelection, not secondSelection. It probably follows the screen's layout, but I should confirm it before relying on it.

The other selections (second, seventh, ninth and the rest) still fetch and discard the instance. I leave them at "" because I don't know which preference backs them. A test should set each of the four preference values, open the activity, and check that the matching selection holds it. It should also check that a null value gives an empty string and not a crash or the text "null".